Our response models, PrepaidSubscriber among them, mark their JSON field names with an annotation called `b` from `q.c.b.d0.b`. Nobody reading these classes can tell what that annotation is or which library honours it. We want every model field to carry Gson's standard field-naming annotation instead, with exactly the same JSON names. The models should read clearly and map to the API payloads through the Gson library we already expect to use. Nothing about the wire format should change.

Right now each serialized field in PrepaidSubscriber has `@b("...")` on it, imported from `q.c.b.d0.b`. That covers MobileDeviceNumber, Balance, CurrentBalance, BalanceExpiryDate, IsGracePeriod, SuspendedBalance, BonusBalances, BundleBalances, GracePeriodEndDate, AccountCancellationDate, AccountNumber, LastTopUp and TopupDetails. The annotation's name tells a reader nothing, and whether the real Gson picks it up depends on that unclear type. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit and ties the mapping directly to Gson.

The swap is mechanical. I keep each string argument character for character, since the API keys are PascalCase and case-sensitive, and a typo would silently leave a field at its default. I leave the field types, the initialisers and the other imports (`q.a.a.a.a`, `r.o.c.i`) alone. Java has no import aliasing, so I can't keep the short name `b` and point it at Gson. I replace the import in files that import `b` and use the short form. In files that already spell the annotation fully qualified, such as TopUpAmountList, ErrorModel and OrderForm, I keep the fully qualified Gson name. That keeps each file in its existing style.

The same annotation is spread across many models, including ServiceLandingResponse, MyDevice, SIM, BasePlan and Province. I have to search the whole project for `q.c.b.d0.b` so no stragglers are left. I also still need to check that the Gson dependency is on the build path. A test should deserialize a representative PrepaidSubscriber JSON and check that every field is populated, including the nested PlanPrice objects, the lists and the `isGracePeriod` boolean. It should also check that serializing a subscriber writes the same key names back.